The private method in the search activity that loads the initial recommended spots is named `setInitDate`, but it loads data and has nothing to do with dates. The misspelling misleads anyone reading or searching the code. The method should be renamed to describe what it actually does, with no change in behaviour.

`setInitDate` builds a `MainTabAdapter` whose click handler opens the spot detail. It attaches the adapter to `recommendRecyclerView` with a two-column `GridLayoutManager`. Per its doc comment, it then loads the first 6 domestic recommended spots (page 0, size 6, empty keyword, tag "baidu"). Its only call site here is during setup, right after `initSearchViews()` and `initRecyclerView()`. "Date" is a typo for "Data", and anyone looking for a date-related initializer would be misled. Renaming it to `setInitData` fixes the intent. Because it is private, the rename cannot break callers outside this class.

I'll update the declaration and the call site together and leave the body, the call order and the refresh-layout settings after it as they are. The doc comment already speaks of loading spots, so it needs no edit. Other files in the project may carry the same typo and are probably worth a look, but that is separate. Nothing observable changes, so no new test is needed; the existing build and the screen's initial recommendation loading should behave exactly as before.